The wd account record screen has no self-contained Compose page that can be rendered and previewed on its own. I want a stateless page for it. It should show a title bar with the wd_record title and a back arrow that calls back to the host. Below that it should show a loading state with a retry action, and then a paged list of record entries with thin separators between them. Data, loading state, paging and reload all come from the caller. This makes the screen easy to wire into the activity and easy to check in the IDE preview with sample records.

Right now `WdAccountRecordActivity` extends `WdAccountRecordActivityBase` and gets its `WdAccountRecordViewModel` through `ViewModelProxy.Delegate`. There is no standalone composable that describes what the record page looks like. The layout cannot be previewed, and it cannot be reused without the activity and view model behind it. I want a page function that owns no state. The caller passes a `PagingController`, a flow of `WdRecordInfo` items, a loading flow, an optional navigation callback, and an `onLoadData` used for retries.

The page is a `Column` that fills the screen and uses `LocalAppColors.current.background`. Under `statusBarSpacer()` sits the shared `XTopAppBar`. Its title comes from `R.string.wd_record` and its navigation icon is `ic_return_white`. Both container colours come from the theme's `titleBar`, and a navigation click calls `onNavigationClickCallback`, which defaults to doing nothing. I use the design system's pieces rather than a plain material top bar so the page matches the other screens. Those screens already use `XTopAppBar` and `pagingSlots()`.

For the body I use `ContentWithLoadingFlow`. It already takes a data flow, a loading flow and an `onRetry`, so I don't rebuild loading and error handling by hand. Retry only calls `onLoadData()`. The list redraws only when the caller emits new data into `uiState`, and I note that in a comment so nobody expects retry to clear the list itself. Inside, `PagingList` with the caller's controller and `pagingSlots()` handles load-more. I considered taking `StateFlow` instead of `MutableStateFlow` for the inputs. For now I match what the preview and the caller build, but it is worth another look.

Edge cases sit in the list. Lazy lists crash on duplicate keys, and I can't be sure `wdId` is unique within one page of results. So the key folds the index in with `item.wdId + index`. I need to check `wdId`'s type. If it is a string, this concatenates. If it is a number, it adds, and adding can still collide. That is why the comment says "less likely" and not "never". Dividers use `Divider` at 1.dp with the theme's `divider` colour. They go only between entries, through an `index != dataToList.lastIndex` check, so the last row has no trailing line and an empty list draws nothing.

For the preview I add three `WdRecordInfo` samples with amount 5000, types 0 to 2, and a timestamp in seconds, `System.currentTimeMillis() / 1000L`. A comment records that the unit is seconds. The preview builds a `PagingController` with a no-op `onLoadMore` and enabled set to true, and passes fixed flows with loading set to false. The imports need `WdRecordInfoEntry` from the wd components, the base ui `painterResource` and `stringResource` helpers, and `com.next.lovey.R`. I still need to confirm that `WdRecordInfoEntry` and the `wd_record` string exist with those names.

The activity still has to call this page with the view model's flows and controller. That wiring probably lives with the view model and needs a look. A UI test should check three things: a separator between each pair of entries and none after the last, nothing rendered for an empty list, and `onLoadData` called once per retry. It should also check that a list where two items share a `wdId` does not throw on keys.